Tests that need the splash screen itself, not the activity it leads to, have to rebuild the launcher intent from the application context on their own. That copies logic from the test helper. Starting the launcher activity should be one shared step that any test can reuse.

Today `Start.launch()` gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent for its own package and passes that to `open`. It then idles the main looper for five seconds and opens the next started activity. `AppTest.splashShowsWhiteThenOpensMain` needs the splash before that idle step. So it repeats the same two lines, and that is its only reason to import `Context` and `RuntimeEnvironment`. If the way the launcher activity is resolved ever changes, the two copies could drift apart.

I will pull the first half of `launch()` into a static `splash()` method in `Start` and have `launch()` call it. I'm splitting at that point rather than giving `launch()` a flag to skip the idle, because the splash test has to check that the splash is white and that no activity has started yet. A flag would hide that sequence from the reader. The splash test then calls `Start.splash()` and drops the two imports. Its assertions, and what `launch()` returns, stay the same.